The audio boost screen's activity refers to several Android framework classes by their full package path in many places. Every tint update for the bass and virtualizer sliders and the boost switch spells out `android.content.res.ColorStateList`, and the code that hides and restores the system bars spells out `android.view.WindowInsets`. This makes an already repetitive block of color logic harder to read and review. Please tidy the file so these classes are referenced by their short names, consistent with how the other framework classes in the file are used. Runtime behavior must not change.

This activity already imports most of the framework types it uses, including `Color`, `View`, `WindowInsetsController`, `ContextCompat` and the audiofx classes. Two types do not follow that pattern: `ColorStateList` and `WindowInsets` are written with their full package names at each use. The color code is the worst case. In the block that sets the initial enabled state, each of four tint assignments (thumb and track tints for `sliderBass` and `sliderVirtualizer`) calls `android.content.res.ColorStateList.valueOf`. The `switchBoost` change listener does the same for the switch thumb and then for the same four slider tints. The full-screen code on API R and above calls `android.view.WindowInsets.Type.systemBars()` both when hiding the bars through the insets controller and when showing them again.

There is no functional problem. This is a readability and consistency fix. The long qualifiers crowd lines that are otherwise almost identical, so it is harder to notice that every branch picks between `R.color.white`, white via `Color.parseColor`, and the gray `#808080`. I will add imports for `android.content.res.ColorStateList` and `android.view.WindowInsets` next to the existing `android.graphics.Color` and `android.view.View` imports, keeping them in alphabetical order, and change each qualified use to the short name.

A larger option would be to pull the repeated tint logic into a helper that takes the enabled flag and applies all four slider tints, since the setup path and the listener path are duplicates apart from the `isEnabled`/`isChecked` variable. That would be a real improvement, but it moves logic and raises questions about ordering relative to the `isEnabled` assignments on the sliders. I am keeping this change purely mechanical so it is trivial to review and clearly behavior-neutral. Deduplication can come separately.

I need to check for name clashes. `WindowInsetsController` is already imported from `android.view`, so importing `WindowInsets` from the same package is consistent. I should also confirm nothing else in the file imports a different `WindowInsets` or `ColorStateList`, such as `androidx.core.view.WindowInsetsCompat` under an alias or a Material color type. If a conflicting import existed, the short name would resolve differently or fail to compile. From what I can see, only the framework versions are meant. The `WindowInsets` uses sit behind the `Build.VERSION_CODES.R` check, and an import by itself has no runtime effect, so older API levels still go down the deprecated `systemUiVisibility` path exactly as before. The import is resolved at compile time, and the API-level check still protects the actual calls.

I will finish the sweep within this file so no fully qualified `ColorStateList` or `WindowInsets` reference is left, including any spots outside these blocks. Other files in the project may have similar qualified names and could get the same treatment, but that does not affect this one.

No new test logic is needed because nothing observable changes. The useful checks are that the module compiles and that existing UI behavior holds. Toggling the boost switch should still turn the slider thumbs and tracks white when enabled and gray `#808080` when disabled. On API R and above, entering and leaving full screen should still hide and restore the system bars, with swipe-to-reveal transient behavior. If an instrumentation test already checks slider tint colors against the switch state, it should pass without changes.